The enum for where a one-time password is sent is called NotificationChannel2. The name is vague and looks like an accidental duplicate, so readers can't tell it is the OTP delivery channel. Give it a clear name that says what it is, and update every place that uses it.

Today the OTP type factory in the auth module hands out a MutableLiveData of NotificationChannel2 that starts at SMS. The registration, forgot-PIN and device-binding flows in both auth and authsdk fill deliveryChannel from NotificationChannel2.SMS.channel. OtpInputFragment parses the incoming channel string with valueOf. The "2" suffix says nothing about the purpose, and it is unclear why it is there. The type sits right next to OtpPurpose and OtpResultCode, so an Otp-prefixed name fits that family. I am renaming the type itself instead of adding a typealias, so that only one name is in use.

The constants SMS, EMAIL and PUSH_NOTIFICATION stay the same, and so do their channel strings, including "PUSH NOTIFICATION" with its space. That means what gets sent and what valueOf accepts does not change. The factory and the authsdk provider still start at SMS, and the Crashlytics fallback in OtpInputFragment stays as it is. I move the Java enum to a new file and update every import and reference across both modules. Compiling is the main check. A small test should confirm that the factory's initial value is SMS and that the channel strings have not changed.